Async server replies on the account screens can arrive after the user has left the screen or rotated the device. The personal-data and password edit screens then act on a detached fragment and can crash the app. Also, a failed save gives no feedback at all. Replies that come too late should be ignored, and a failed save should tell the user so.

In EditPersonalDataFragment, the Volley listeners for the profile update and updatePassword call getString, show snackbars and switch fragments through mListener. None of them checks whether the fragment is still attached. If the user navigates away or the activity is recreated before the reply arrives, getActivity() returns null and these calls probably throw. The error listener on the earlier request always calls setContentFragment(new LoginFragment()), even when the screen is already gone. Separately, the catch block after a save only prints the stack trace, so the user gets no sign that the save failed.

I'll guard each callback with a getActivity() null check. The guard has to run before any UI work, but the success paths still close the progress dialog with closeProgressDialog(false) before returning, so no dialog is left hanging. The error path already closes the dialog before the guard. In the catch block I'll show a red multi-line snackbar using the existing not_saved_successfully string, matching how other errors look.

LoginFragment and PasswordRecoveryFragment get the same guard. A Robolectric test should recreate the activity while a request is in flight and assert the app keeps running.